The consumer threads repeat the same string literals, such as a single space, in several places. The Sybase consumer keeps its own private copy of that space constant. The space should be defined once and shared by all consumers, so the literals and their per-line NLS markers stop drifting apart.

In AbstractConsumerThread, after the SQL text is formatted, the thread folds every whitespace character to a space and then collapses runs of two or more spaces. It passes the result to this.manager.parse. Both replaceAll calls use an inline " " as the replacement, so each line carries two NON-NLS markers. SybaseConsumerThread declares a private static SPACE of its own. Other consumers probably hold similar copies, and OracleHeartbeat inlines "[in_clause]" the same way. My plan is to give the base class a SPACE constant that subclasses can see, use it as the replacement in both calls, and drop Sybase's private copy so the name comes from the parent.

The regex patterns stay inline because they are not the shared value. Each line then needs only one NON-NLS marker. I still need to check that no other subclass declares its own SPACE, which would shadow the inherited one. For a test, I would feed in text with tabs, newlines and repeated spaces and assert that parse receives it with single spaces only, exactly as it does today.